The ViewModel factory in app.viewmodel2 still uses the project's own Scope and Key types. The rest of the app is moving onto Koin's scope and qualifier types. The factory needs to accept Koin's Scope and Qualifier so ViewModels keep resolving through the shared container.

Right now ViewModelFactory is a ViewModelProvider.Factory built from a KClass, a scope of type app.scope.Scope, an optional app.auth.key.Key, and an optional factory provider. Around it, the codebase is switching to Koin. Startup now drives a KoinApplication and loads Koin Modules. RootKey and TypeKey now implement Koin's Qualifier instead of Key. The ViewModel-building lambdas cast their argument to org.koin.core.scope.Scope. Given that, this factory's constructor types no longer match what callers hand it, so I retype the scope and the key to Koin's Scope and Qualifier.

I could keep the old Key interface and adapt it, but RootKey and TypeKey no longer implement it. An adapter would just duplicate the qualifier concept. The key stays nullable, so resolving with no qualifier still works. The ExtrasParameters import stays as it is.

I still need to check that everything that constructs ViewModelFactory now passes Koin types. A test should resolve a ViewModel through a Koin scope, both with and without a TypeKey qualifier.